Header rows in this RecyclerView adapter break. The single header placeholder view is added to the RecyclerView by hand and then shared by every header holder, which probably fails when the RecyclerView attaches it or needs a second header holder. Each header holder should work independently.

Right now onCreateViewHolder, for TYPE_HEADER, lazily creates one placeHolderView, calls viewGroup.addView on it, and wraps that same view in every new RecyclerPlaceViewHolder. A RecyclerView adds a holder's itemView as a child itself during layout, so a view that already has a parent will probably make that add throw. Also, one view cannot be the itemView of several holders, which happens when the header is recycled or re-created. I'll create a fresh View for each header holder and stop adding it to the parent. I could keep the cache and only drop the addView call, but the sharing would still be wrong.

The placeHolderView field remains, and getPlaceHolderView now returns the most recently created header view. I'll update its doc comment to say so. Its callers still need a look, because they may assume there is one shared, stable view. A test should create two header holders, check that their itemViews are distinct and have no parent when onCreateViewHolder returns, and check that getPlaceHolderView is null before any header is created and returns the latest view afterwards.